The load-more fragment base no longer fits the screens built on it. Subclasses supply their adapter and layout manager by overriding getAdapter() and getLayoutManager(), but the base exposes these as properties, so the overrides neither compile nor take effect. The SDK list callbacks also hand back read-only lists, which the fragment's page-loading entry point rejects. The adapter base now lives in a different package as well. The fragment base should match the activity base here, so list screens work the same way in either host.

Today BaseLoadMoreFragment exposes recyclerView, layoutManager and adapter as open or abstract properties, and imports BaseDramaAdapter from the f6 package. In init() it reads each one once. The recycler falls back to the view with id recycler_view when the default getter returns the still-null mRecycler. The layout manager is read once because every read builds a new LinearLayoutManager, and the adapter is stored in mAdapter. A subclass that declares fun getAdapter() next to an inherited property named adapter probably hits a JVM signature clash rather than an override. So I am turning the three members into plain functions: getRecyclerView(), getLayoutManager() and getAdapter(). The activity base is getting the same treatment for the layout manager and the adapter.

The fallback logic has to keep working. The default getRecyclerView() still returns mRecycler, which is null during init(), so the findViewById cast runs, and it still throws if the layout has no recycler_view. getLayoutManager() and getAdapter() must each be called exactly once. Everything after that goes through mAdapter, so the loadMoreListener wiring stays attached to the same instance.

setListLoad changes from MutableList<*>? to List<*>?. That way a callback like onSuccess(data: List<DJXDrama>?) can pass its data straight through without copying. BaseListFragment overrides setListLoad, so its signature has to change with it. RomUtil.bindList still needs a look to confirm it accepts a read-only List. A test should cover three things: a fragment subclass overriding getAdapter() gets that adapter on the recycler; the recycler_view fallback still applies when getRecyclerView() is not overridden; and a read-only list reaches bindList.